Tidy up SkeletonAnimator's pose handling. restorePose copies the saved pose array into three temporary arrays only to read them straight back out, and the animate path declares its user-object variable on one line and assigns it on the next. The goal is simpler, easier-to-read code with exactly the same behaviour: Groups and SkinnedMesh skeletons still restore the same translation, orientation and scale.

In restorePose, when a Transformable's user object is a float[], the code builds three fresh arrays: translation from pose[0..2], orientation from pose[3..6] and scale from pose[7..9]. It then passes their elements to setTranslation, setOrientation and setScale. Those copies do nothing useful. They allocate on every restore, and restore probably runs across a whole skeleton. I'll pass the pose elements to the setters directly with the same indices, and drop the translation, orientation and scale locals. The instanceof float[] check stays as it is, because an animated Group keeps its AnimationController in that slot instead of a pose. The SkinnedMesh branch that recurses into getSkeleton() and the later Group handling are untouched.

Near the top of the method, I'll merge the separate declaration of object with its assignment from getUserObject(). That is purely cosmetic, and the AnimationController check that follows is unchanged.

Only one edge case changes. A pose array shorter than ten elements would still throw, but afterwards only once the setters for its leading values have already run, where before it threw before any setter was called. No other code needs updating. A test should save a known pose, animate or alter the transform, call restorePose, and check that all ten values come back exactly. It should also check that a Group whose user object is a controller is left alone.